The share screen's request code appears as a bare 6000 in more than one place: the Kotlin report detail screen that launches and handles it, and the map screen. If these copies drift apart, share results stop being recognized. The code should be defined in one place, with no change to behavior.

In ReportDetailActivity, gotoShareReport starts ShareActivity with startActivityForResult and request code 6000. The when branch in onActivityResult matches that same literal and shows the share_success snackbar when the result is RESULT_OK. MapFragment also launches sharing with 6000, through its host activity, and a comment there says the result goes to the activity's onActivityResult. Because the launch and the handler are tied only by a repeated number, editing one copy without the others would quietly stop the snackbar from showing.

I'll use a shared REQUEST_SHARE in the base Constants class. The Java fragments will also use base constants of this kind, such as CIR_ON, so Kotlin and Java can refer to the same value. I'll keep the value at 6000 so behavior stays the same. A constant defined only inside this activity would not help MapFragment. Constants needs a look to confirm the value is a compile-time constant, though Kotlin `when` branches accept any expression. A test should launch sharing, return RESULT_OK, and check that the snackbar appears.